In the touch handler of the adding game fragment, the two width locals are named interrogativeMirrorWidth and interrogativeMirrorWidth2. The second one actually holds the touched option's width, which makes the margin offset arithmetic confusing. Rename them to say what they measure, with no change in behaviour.

The touch handler returns false early while callBackListener.isCallBack() is true. Otherwise it reads interrogative_iv.getWidth() and view.getMeasuredWidth(), the touched option. It then takes half their difference and adds that to the left_margin and margin_size dimensions. The comment above the calculation already says it is the gap between the touched option and the interrogative image. But the names call both values "interrogativeMirror", and the option's width is just "Width2", so the names hide which is which. I'll name them interrogativeWidth and optionWidth. That way the subtraction reads as option minus interrogative, which is the order it already uses.

This is purely a rename. The expression, the float division by 2f, the int truncation of the margins and the early return all stay as they are, so no test outcome should change. The subtracting fragment has the same block with the same names, so I'll rename it there too to keep the two readable side by side. Nothing else should refer to these locals.